The fundamentals job tests (jobs 7–13 of the map) each build their own backend, activity and waiting loop instead of using the app harness the other suites share, so their setup can drift from how the app really starts and navigates. Several jobs also have no coverage at all: the ownership tab and the insider, transaction and filing lists reached from a watchlist row; metric history, dividend yield and the ETF comparison; and the congress trading and economy screens for an entitled, signed-in user. These need end-to-end tests against the test server.

Right now the class does all its own setup. In the before step it starts a StockServer, points Backend.PROPERTY at its base URL, sets up the InitializationProvider, builds MainActivity with Robolectric and idles the main looper. The after step clears the property and stops the server. waitFor is a hand-rolled loop: it idles the main looper and sleeps 20 ms until the condition holds or ten seconds pass. open pushes a controller onto the root HomeViewController and then idles for a second.

The harness already owns the same server, activity and waiting, so keeping a private copy here means two ways of starting the app that can drift apart. The copies also differ in how they navigate. The local open pushes onto the home controller. The harness opens a screen from the drawer, through the menu controller's showViewController, the way a menu row does, and then waits until the screen is resumed. I want these tests to reach screens the way a user does. So the class should keep one AppHarness field, stop it in the after step, and have open and waitFor hand off to it. waitFor keeps its one-second idle after the condition holds, because the existing assertions expect the looper to have settled.

Routing every open through the harness brings up a timing problem. A screen drops a second push that comes within 2 s, and its reset runs on the looper's clock. Robolectric time does not move unless it is driven, so back-to-back opens in one test would have the later ones silently ignored. The fix belongs in the harness's open: idle the main looper for two seconds before each push, as a user would pause. That fixes it for every suite rather than only this one.

Then the missing jobs. For ownership I open the watchlist, tap the AAPL row and then the Ownership tab, and wait for the holder names and their percentages. The insider, transaction and filing lists are sections of the detail screen that are not on that tab. I take the detail controller from the root's parent fragment manager, push each list with its stockQuote, and check for names, transaction codes and filing types. For job 7, metric history for MSFT should show a fixed percentage. The dividend yield is not fixed, because it depends on the last close in the server's data. I compute it from app.server's data and format it with Locale.US, so the test holds on any default locale. The ETF comparison for SPY and AAPL should show the country weighting and an AAPL entry.

The entitled-user test is the most involved. I sign up and then sign in by email, waiting on each callback, and read User.currentUser.userId. I then give FirebaseAuth a session for that uid, with an ID token whose payload names it, and record a "plus" level for the uid in the server's entitlements. After that, congress trading should show its filters rather than the lock card, and economy should show its controls. The token payload has to be URL-safe base64 without padding, or the server probably will not read the subject.

The tests should pin down real values from the server, not just that a screen opened: the holder names and percentages, insider names and codes, filing types, the computed yield, and the unlocked filter labels. I also need to check that the harness exposes server, activity, tap and waitForTexts, and that the existing tests in this class still pass once their screens are opened from the drawer rather than pushed from the home screen.